When the image picker fails to re-encode the selected photo, for example while rotating or compressing it, the error is only logged. The activity still returns a result pointing at the destination file, which may be missing or half-written. Callers then act on a bad image. On failure, the picker should close with a cancelled result, and the output stream should be released reliably.

Right now the processing block opens a FileOutputStream on destinationFilename, compresses bmp into it as JPEG at quality 100, then flushes and closes it by hand. If compress throws, the stream is never closed. The catch block only prints the stack trace. Execution then falls through to building a Uri from destinationFilename and returning it as if everything worked. That is the real bug: the caller gets a path to a file that may be empty or partial.

I'll wrap the stream in `use` so it is closed on every path. The explicit flush and close can stay inside the block, since closing twice is harmless. In the catch I'll set RESULT_CANCELED, clear FLAG_NOT_TOUCHABLE (which was probably set while work was in progress, so the window doesn't stay frozen), finish, and return early so the Uri code never runs. A test should force an exception during processing and check that the result is RESULT_CANCELED with no data and that the activity finishes.